The AT&T authentication component is still called EligibilityManager2. The name says nothing about its job, and it is easy to confuse with EligibilityManager. It should carry a name that reflects its AT&T auth role everywhere it is declared, bound and looked up. Behaviour must not change.

EligibilityCheckTask holds a field typed EligibilityManager2. Its constructor fills that field by fetching EligibilityManager2.class from ModuleRegistry and casting the result. EligibilityManager already names its own field of this type attAuthManager, right next to verizonAuthManager. So the class is plainly the AT&T counterpart, and EligibilityManager2 is just a poor name for it. I'm renaming the class to AttAuthManager. I could keep the old name and only rename fields or add comments, but the class name is the thing that misleads readers.

The registry is keyed by class, so every place has to move together. That means the class declaration and its TAG, the bind call in DefaultServiceContainer, the lookup and field in EligibilityManager, and this task's field, lookup and cast. If any getComponent call still asks for the old class, it won't compile, which is a useful check. The TAG is built from getSimpleName, so log tags will change to the new name. No behaviour test is needed beyond a build. At most, a test could confirm that ModuleRegistry returns a non-null AttAuthManager to EligibilityCheckTask.